Callers across the app run their "is the network up, otherwise tell the user" check through NetworkUtils2, a duplicate of the usual network helper with an unclear name. Every trade, login and search path should use the one NetworkUtils helper, leaving a single place that owns this check.

ChartPriceBtn.canTrade runs its guards in a fixed order, and the network comes first. Today it calls NetworkUtils2.isNetworkAvailableOrNotify and returns false when that fails, so the order stops before the tick-data, account-type, zone and trade-state checks. The same call from the same class appears in LoginActivity, PriceCalculator, the order fragments, TradeOrderActivity.handleBack, the search and account-switch views, and more places. Two helpers with near-identical names invite drift. I am pointing every caller at app.util.NetworkUtils.isNetworkAvailableOrNotify and not keeping a forwarding alias, because an alias would leave the second name alive.

Each call site only changes its import and the class name. The method name, its boolean result and the guard order in canTrade stay the same. That only holds if NetworkUtils already has a static isNetworkAvailableOrNotify that behaves like the old one, including how it notifies the user. I still need to check that, and to search for any remaining NetworkUtils2 uses before the class can go. A test should confirm that when the network is unavailable, canTrade returns false before it reads tickData.